The launch-and-splash steps live only inside the start-screen test class. New tests for the home screen and for the cleaning features (speed-up, cool-down, battery, WeChat) need to open the app from its launcher entry and get past the splash too, and copying that setup into every class is error-prone. The splash test also waits a fixed span of time rather than until the splash finishes. Launching should be shared by all test classes, and waiting on the splash should depend on it finishing, not on a guessed duration.

StartTest has a private launch() helper. It takes the launch intent from the package manager, checks that the intent points at StartActivity, and builds that activity with Robolectric. splashOpensHomeScreen then calls Flow.idle(6000), a single fixed wait long enough for the splash to fill its progress bar and finish. The upcoming HomeTest and CleanFeaturesTest need the same start. CleanFeaturesTest also has to follow the splash all the way to MainActivity. Keeping the helper private to StartTest would mean copying it into each of them.

I'm moving launch() into the shared Flow object next to idle and next, with the same launcher-intent assertion, and adding a start() that launches, waits, and returns the next MainActivity. In StartTest I replace the 6000 ms idle with a loop: up to 100 rounds of Flow.idle(100), each taken only while the activity is not finishing. The total cap of 10 seconds is longer than the old 6000 ms wait, and rounds after the splash finishes cost nothing. This is the same polling style playToEnd already uses, and it keeps the test tied to the splash finishing rather than to a guessed duration. The loop never fails by itself. The assertions after it still require progress at 100 and isFinishing to be true, so a splash that hangs still fails the test.

StartTest now needs imports only for what it still uses directly. Intent, StartActivity and Robolectric move out with the helper. The flag-reset test just calls Flow.launch() and checks the preferences right after setup, so its behaviour is unchanged. Because Flow.launch keeps the intent-component assertion, every caller still confirms that the manifest's launcher is StartActivity.